The SMS hub's cost calculator reads the single and group SMS prices from local preferences, but nothing fetches them from the server and stores them. The hub therefore works from missing or stale prices. The prices should be loaded during app start, along with the other startup data.

UserRepository already has remote calls, such as getLastUpdateRemote, that go through the shared request helper, which handles connectivity and errors. No call in it fetches SMS info, yet the SMS hub's calculator depends on stored single and group prices. I'll add a repository method that fetches SmsInfo through the same request helper. On Result.Success it writes singleSmsPrice and groupSmsPrice into localDataSource.preferences and then returns the result unchanged. Doing the write in the repository, rather than in a caller or a ViewModel observer, means every caller refreshes the store the same way. On failure nothing is written, so any previously stored prices stay in place.

SplashLoadCoroutine needs to call this next to getProvincesCitiesRemote. Its result is ignored there, so a failure won't block the splash screen. A test should check two things: both prices are persisted after a successful fetch, and the stored values are left untouched when the request fails.